When a cart holds items from more than one store and some of those stores have an active store offer, the per-store totals in delivery details and checkout come out wrong. Each store's total has the discounts of the stores handled before it taken off as well as its own. A later store's amount can shrink, sometimes to 0. Each store's total should be reduced only by its own offer. The per-store amounts are what gets passed on for the order, so they must be correct. The checkout flow also needs tests for offers, multi-order, several stores and out-of-area addresses.

In DeliverDetailsBottomFragment, the loop over cart entries keeps a running `discountedValue`. Whenever `Util.hasStoreOffer` applies, the entry's discount is stored on `companyDetails.discountedValue` and added to that running sum. The per-entry `totPriceToPassIndividual` is then computed as list price plus tax minus `discountedValue`. That subtracts the sum for this entry and every earlier one. CheckoutBottomFragment has the same shape: `sumSubtotalTax` subtracts the accumulated `discountedValue` from this company's subtotal plus tax. The existing comments even describe this. With a single store the result is right. With two stores, the second store's `totalPriceToPass` loses the first store's discount as well, and the floor at 0 can hide how far off it is.

I can't just reset `discountedValue` at the top of each iteration. The running sum is still what the discount label shows, and it presumably feeds the overall totals. Instead, each entry gets its own local `storeDiscount`, starting at 0. It is set to the computed discount only inside the offer branch and used in the per-entry subtraction. The running total stays as it is. An entry without an applicable offer then subtracts nothing, and the clamp to 0 remains. The same edit is needed in both fragments, so delivery details and checkout agree on what each company passes on. I'll rewrite the comments so they describe the new behaviour.

The test class for this flow is thin. It has one test that opens Shawarma Corner with one item, expects multi-order to skip, and checks the fee and total loosely by string prefix. I'll break the setup into helpers. `addFrom` opens a store from the home feed and adds an item. `deliveryDetails` goes from the cart sheet to the delivery sheet and waits until `check_branch_area_all.php` has answered. `checkout` waits for `get_available_voucher.php`. `money` takes the number before the currency, so amounts can be compared exactly instead of by prefix.

The main test moves to two items. That makes the subtotal 30000, which reaches Shawarma's offer, so the test can pin the subtotal at 30000, the discount at 6000, the fee at 3000 and the total at 27000. It also confirms that an offer-reaching cart goes straight to delivery details with no multi-order sheet.

Multi-order gets its own test. With one item, the cart is below the offer's minimum and no qualifying store is within range, so the flow skips. Then I move Bean Coffee and Pizza Oven right next to Shawarma. The list should show only Bean Coffee, which is open and has no offer, and tapping it should start an activity carrying Bean Coffee.

The several-stores test adds Daily Mart after Shawarma. It checks that the later fee is halved, giving a fee of 4000 and a total of 31000. It also checks that choosing pickup is refused with the "you can not select this option" dialog, with `selectedDeliveryType` left at 1. The out-of-area test selects address 2 (Work). It expects the delivery-not-available dialog, and expects that tapping checkout does not open the checkout sheet.

These tests lock down fees, totals and gating in the flow around the fix. A case with two stores that both reach their offers would pin the per-store subtraction itself, and is worth checking against the stub data.